The test placingAgainstABlockFailsAndKeepsTheItem in ClientTest builds its obstruction with a test helper instead of through a real client right-click. It therefore does not show that a waypoint placed by the player stands at once. The test should place via right-click and check that a second click on the same face fails and keeps the item.

Today the test calls Play.place to put a waypoint at (2, 64, 0). It then gives alice a separate waypoint stack and right-clicks the UP face of (2, 63, 0), expecting FAIL and a main-hand count of 1 on both the server player and mc.field_71439_g. That setup places the block by a path no player uses, so it never checks that a block placed by a real right-click is there right away, before any tick. If placement were deferred, the second click could wrongly succeed.

I want to give alice one waypoint stack of size 2, set through field_77994_a. The first right-click on that face should return SUCCESS. A comment will note that the block stands immediately, so the identical second click must return FAIL. The existing count asserts stay and should still pass: one item is used by the successful click and none by the failed one. This pins down both the immediate placement and that the item is kept on failure. I should check that Play.waypoint(1, true, 0) allows a stack size of 2.